Several methods in the ad hoc web test code carry stray numeric suffixes, such as getAllAdHocTestHistory2, getAdHocTestHistoryById2, insertAdHocTestHistory2, deleteAdHocCsvFile2, deleteAdHocCsvFileForSync2, the update…Params2 methods and setViewVisibilityByNetworkType3. No unsuffixed versions exist beside them, so the suffix means nothing, and it no longer matches the names the methods log, such as "insertAdHocTestHistory() START". The methods should have plain names, with every caller and doc comment updated. Behaviour must not change. This makes the database helper, the CSV manager and the result screens easier to read, search and log-trace.

The history database helper exposes getAllAdHocTestHistory2, getAdHocTestHistoryById2 and insertAdHocTestHistory2. Their bodies do ordinary work. The first one reads all history rows newest first. It deletes rows older than seven days along with their CSV files, and it returns the rest that started before now. The second looks up one row by primary key or returns null. The third inserts a row and returns the new id. Their log lines already use the unsuffixed names, for example "insertAdHocTestHistory() START", so the suffix is noise. The getInstance doc comment even names insertAdHocTestHistory2 as a method that writes through the static field.

I want to rename in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and nothing here needs to stay source compatible. In this file I rename the three helper methods and fix the getInstance comment. I also update the call in getAllAdHocTestHistory to AdHocTestCsvManager.deleteAdHocCsvFile. That one is renamed in the CSV manager together with deleteAdHocCsvFileForSync. The bodies stay exactly as they are, including the 86400000L * 7 cutoff and the null and future-timestamp checks.

Other callers have to follow. The CSV manager's old-CSV retry path calls getAdHocTestHistoryById, and its sync branches call deleteAdHocCsvFileForSync. The running fragment calls insertAdHocTestHistory in two places and getAdHocTestHistoryById in showResults. The result activity calls getAdHocTestHistoryById and setViewVisibilityByNetworkType, and it drops the suffix from updateLteParams, update3GParams, update2GParams and updateWifiParams. More files probably reference the old names, getAllAdHocTestHistory2 most likely from a history list screen, so I will search the whole project for each suffixed name and let the compiler catch anything missed. I also need to check that no unsuffixed method with the same signature already exists in any of these classes, because the rename would then collide or overload.

Since this is a pure rename, a test should pin down behaviour rather than names. Inserting a history returns an id that getAdHocTestHistoryById finds, and an unknown id returns null. getAllAdHocTestHistory returns recent rows in descending start order. A row started more than seven days ago is deleted and its CSV file is removed. A row with a future start time is neither returned nor deleted.